The main-tab tests stop short of what a user actually sees. The bell test checks only that tapping the bell reaches the notifications screen. It does not check that the screen shows its "Notifications" heading, and that heading was pointing at the wrong string. The feed test opens the expanded feed from the main tab, but nothing covers the catalog tab's new-products section. I want the tests to confirm that the inbox shows its heading, and that a real finger tap on the catalog's "Show all" opens the whole feed.

In MainTabTest the bell test taps the bell and then waits in runUntil only for screen(p) to be a NotificationsFragment. That passes even when the inbox heading shows the wrong text. The notifications title id is being repointed to a dedicated notificationsTitle string, so the test should pin the visible heading as well. I'll wrap the check in holds(p) and require both the fragment and "Notifications" in p.texts(). That keeps the condition steady instead of passing on a single frame.

For the feed test, after the existing "ВСЕ" check I need to reach the catalog tab. DetailPanelBinding over the bottom navigation view gives me tileTwo, and I can performClick it. The "Show all" label lives in the view tree. I'll search recursively for a TextView whose text is exactly "Show all" and that has a global visible rect, so a label that is laid out but off-screen or clipped doesn't count. The comment says "where it shows" for this reason. I'll wait with holds until the label appears.

Then I'll take its centre from getLocationInWindow plus half its width and height. I'll dispatch a DOWN and an UP MotionEvent through the activity at that point, with the same uptime for both. A performClick would skip hit-testing and any overlay that steals the touch, so it wouldn't prove a finger can actually reach the label. The test then holds on an ExpandedFeedFragment showing "Chicken breast". That probably depends on the backend seeding that product among the new products, which still needs checking. I'll add the TextView import. The rest of the file already imports MotionEvent, SystemClock and ViewGroup.